When a student taps a notification in the list, the read screen opens without the standard "open" fragment transition, and an admin notification behaves the same way. Other notification and comment screens across the app share this. Navigation should show the platform's normal fragment-open animation so moving into a message looks like the rest of the app. Back-stack behaviour and tags must stay as they are.

Both click handlers in FragmentStudentNotificationMain build a transaction that replaces R.id.main_fragment and tags the new fragment "FragmentSendNotification" or "FragmentAdminStudentSendNotification". They then call setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), add the transaction to the back stack and commit with commitAllowingStateLoss. The cause is that setTransitionStyle expects a style resource holding animation attributes, while TRANSIT_FRAGMENT_OPEN is a transit constant. The value is misread as a style id, so the open animation never plays. The right call is setTransition, which takes exactly that constant. Writing custom animation resources for setCustomAnimations would be more work than the code needs, since it already names the standard open transit.

I keep everything else in each chain as it is: the replace target, the tags, addToBackStack(null) and commitAllowingStateLoss, whose state-loss caveat the nearby comments describe. The same line appears in several other fragments, so I fix them all together. Some of them pass android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to the support manager; that constant is probably the same value, but it is worth checking. A test should check that opening either kind of notification adds one back-stack entry with the expected tag and that Back returns to the list. The animation itself is best confirmed on a device.